ReflowViewModel declares its mode, loading and error holders as B_2 and updates them through an unclear one-letter method f. That makes the class hard to read. It also keeps it out of step with the other view models, which are moving to the standard androidx lifecycle names. The holders should use the ordinary live-data type and setter, and behaviour should not change.

Today ReflowViewModel imports androidx.lifecycle.B_2 and declares mutableMode, mode, mutableLoading, loading, mutableError and error with that type. setMode pushes its ReflowMode through mutableMode.f(mode). The name B_2 and the method f say nothing about what they are. The other view models I am touching, such as AlbumViewModel and ImportExportViewModel, are switching to MutableLiveData with setValue and getValue, so this one should read the same way. I'm making it a straight rename: the import becomes MutableLiveData, each field is retyped, and f becomes setValue. The ViewModel base class stays as it is.

I'm keeping the aliasing. mode is still the same object as mutableMode, as the comment says, and loading and error still alias their mutable twins. I'm leaving the fields raw and untyped rather than adding generics as AlbumViewModel does. Generics would go beyond a straight rename, and I want this step to stay small. Any other code that still calls f or d on these fields needs a look. A test should check that after setMode the value of mode equals the ReflowMode passed in, and that loading and error share identity with their mutable fields.